hexToBytes in YosamaBin_N40 decodes lowercase hex digits wrongly. "1f" should give the same byte as "1F" (0x1F), but today lowercase letters yield a different value. Hex input may arrive in either case, so both cases should decode identically.

Right now hexToBytes calls str.toUpperCase() but throws the result away. Java strings are immutable, so str keeps any lowercase letters. The existing comment already admits this: a lowercase digit goes down the letter branch, which evaluates 'a'-'A'+10 and gets 42 instead of 10. That corrupts every byte containing a-f. The simplest fix is to assign the uppercased string back to str before the length and loop work. That way the digit and letter branches still only need to handle '0'-'9' and 'A'-'F'. I could add a separate lowercase branch to the loop, but that duplicates logic for no benefit. Uppercasing does not change the string's length, so the length/2 sizing and the rule that an odd trailing character is ignored both stay as they are.

The doc comment has to change too, so it no longer describes the lowercase quirk as current behaviour. A test should check that "1f" and "1F" both give 31. It should also cover mixed case such as "aB", and check that an odd-length input still drops its last character. Callers that relied on the old wrong values are probably unlikely, but that still needs a look.